The Rx code in ApplicationModules is full of noise. Every Observable.create call casts its lambda to ObservableOnSubscribe<Object>, every subscribe call casts its lambdas to Consumer<Object> and Consumer<Throwable>, and booleans are emitted through Boolean.valueOf(true). None of this changes behaviour, but it makes the methods harder to read, pulls in imports that exist only for the casts, and sets a poor example for new code. Please tidy searchLocal, saveAddressSearched and clearOldDataOfHourlyWeather so they read like ordinary RxJava 2 code. Behaviour, threading and listener callbacks must stay exactly as they are.

Right now searchLocal, saveAddressSearched and clearOldDataOfHourlyWeather each build an Observable with Observable.create and pass it a lambda explicitly cast to ObservableOnSubscribe<Object>. searchLocal and clearOldDataOfHourlyWeather then subscribe with lambdas cast to Consumer<Object> for success and Consumer<Throwable> for errors. Two emitters call e.onNext(Boolean.valueOf(true)). The casts are the only reason io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe are imported. The methods do their work on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and none of that needs the casts.

I can simply drop the casts. Observable.create has one functional-interface parameter, so a bare lambda resolves to ObservableOnSubscribe without trouble. The one real question is the type parameter. With no cast, T is inferred from context. In searchLocal and clearOldDataOfHourlyWeather the result goes straight into a chained subscribe, so nothing pins T and it falls back to Object. That matches what the cast said. searchLocal still casts success to List<Address> in the success handler, as it does now. saveAddressSearched returns a raw Observable, and inference there should also land on Object. Two subscribe lambdas of the same arity could in principle be ambiguous, but the two-argument overload takes Consumer<? super T> and Consumer<? super Throwable>, so there is nothing to pick between. Replacing Boolean.valueOf(true) with true just lets autoboxing do the same thing, and it yields the same cached Boolean.TRUE.

I considered a bigger cleanup: typing each Observable properly, for example Observable<List<Address>> for searchLocal, and using Single or Completable where only one value or none matters. That would change public signatures such as the raw Observable returned by saveAddressSearched, and callers elsewhere would need checking. It belongs in a separate change. Here I keep to removing noise so the semantics stay identical.

Once the casts are gone, I remove the Consumer and ObservableOnSubscribe imports. Before deleting them I need to confirm that nothing else in the class still uses either name, or the build breaks. The @SuppressLint("CheckResult") annotation on searchLocal and the synchronized block in clearOldDataOfHourlyWeather stay as they are. There is no new behaviour to test. What matters is that the project compiles without the imports, and that a check of searchLocal still delivers the List<Address> to listener.onSuccess on success and an empty list on error. saveAddressSearched should still emit true and then complete.